The touch-outside-to-hide-keyboard check in BaseActivity is cluttered with explicit (float) casts on the focused view's getLeft/getTop/getRight/getBottom and the location array. That makes a simple bounds test hard to read. It should read cleanly and keep exactly the same behaviour.

Right now the handler turns the raw touch into the focused view's parent coordinates. It takes ev.getRawX() plus currentFocus.getLeft() minus location[0], and does the same for y. Then it hides the keyboard and notifies hideKeyBoardListener when x or y falls outside left/right or top/bottom. Every int operand is cast to float by hand. Java already promotes those ints to float in mixed arithmetic and in the comparisons against the float x and y, so the casts add nothing.

I am only dropping the casts. Evaluation order matters here. The expression starts with the float getRawX(), so each addition and subtraction is done in float either way and the result is identical. The strict < and > comparisons, and so the inclusive edges, do not change. Nothing else needs to change. A test should show that a touch just inside and just outside each edge gives the same hide/no-hide result as before.